In search results, a short-video row that is bound again after a different short-video row was bound gets another spacing decoration and a fresh layout manager. Its gaps keep widening as the user scrolls back and forth. Each nested horizontal list should be set up exactly once, with even spacing however often rows are rebound.

Today, when binding a short-video holder, NewsCompositeAdapter sets a horizontal LinearLayoutManager and adds a SpaceItemDecoration whenever the holder's recyclerView is not the same object as lastRecyclerView. That guard only remembers one view. If two nested lists are bound in turn (A, then B, then A), A fails the check again. It gets a new layout manager and a second decoration stacked on the first, and each pass stacks one more. The real question is whether this particular view has already been configured, and the view can answer that itself. So I check getLayoutManager() == null. The first bind on a fresh view sets it up, and every later bind skips setup no matter what was bound in between. A holder that gets recycled keeps its own manager and decorations, so it is still not set up twice.

I'm keeping the field and rewording its comment to describe the once-per-view rule. Whether it is still needed elsewhere in the class is worth a look. The same kind of sharing bug exists in HotVideoViewBinder: its single adapter field could leave one list's adapter pointing at another list's items. There it should fall back to the adapter the list view already has. A test should bind two short-video holders alternately several times. It should assert that each nested RecyclerView ends with exactly one item decoration and keeps the layout manager it got on its first bind.